Every time the sync worker runs, it registers another Wi-Fi network callback with the system, and none of them is ever unregistered. The callbacks pile up across runs. When Wi-Fi comes up, every leftover callback fires, so a sync is requested and the periodic job is rescheduled several times over. Apps can also hit the system's limit on network callbacks. I want at most one active Wi-Fi listener at any time. Each run should replace the previous listener rather than add to it.

Right now doWork gets the ConnectivityManager and calls registerNetworkCallback with an anonymous NetworkCallback limited to TRANSPORT_WIFI. Its onAvailable launches SyncTrigger.requestSyncTimer on an IO coroutine and calls SyncManager.schedulePeriodicSync. Nothing keeps a reference to that callback, so nothing can unregister it. The registration outlives doWork, and since the worker runs periodically, each run adds one more listener. N runs mean N syncs triggered and N reschedules whenever a Wi-Fi network becomes available.

The fix is to hold the current callback in a place shared across worker instances, which is a private nullable field in a companion object. At the start of each run I unregister the old callback if there is one, clear the field, build the new callback, register it, and only then store it. Unregistering inside the callback's own onAvailable would be the obvious alternative, but it would drop the listener after the first network, and the intent is to keep reacting to every Wi-Fi network until the next run. Replacing is the better fit. A new WorkManager worker object is created each run, so the field has to live in the companion and not on the instance.

Two runs could overlap, or one could fail partway through, so I wrap the unregister-and-register sequence in synchronized on the companion. If registration throws, the field stays null instead of pointing at a stale callback, and the existing catch still returns Result.retry. A test should run the worker twice and check that the first callback was unregistered and only one stays registered.